The joystick and knob handling checks input sources and tags EventBus messages with bare numbers: 10000 and 10001 for where the input came from, and 10002 and 10003 for the message kind. The shuttle knob handling does the same with 10004 and 10005. A reader cannot tell what these numbers mean without tracing every sender and subscriber, and a typo would fail silently. These values should be written with named, shared definitions. Behaviour must stay exactly as it is today: which source moves the camera, which source carries speed and action, and which tags are posted.

JoystickHandle currently branches on the raw int `from`. Only 10001 sends a PTZ command to the camera, in both the rocker path and the knob-rotate path. Only 10000 gets speed, action type and key value copied onto the KbMessageEvent. The events themselves are posted with the literal tags 10002 (rocker direction) and 10003 (rocker rotate). ShuttleHandle has the same pattern with 10004 and 10005. Its parameter is named `name`, though it means the source, and it has a misspelt local, `onvifReesult`. The numbers are a contract between the code that posts and the code that subscribes. Scattering them as literals is what makes them fragile.

I'll rely on the shared Constants class in the utils package and use SOURCE_SDC for 10001, SOURCE_PLAT for 10000, ROCKER_DIRECTION for 10002 and ROCKER_ROTATE for 10003. In ShuttleHandle I'll use SHUTTLE_INSIDE and SHUTTLE_PERIPHERAL. I considered local private constants in each handler. I'm rejecting that because subscribers need the same values, and one shared definition keeps both sides in step. An enum would change the int signatures that callers pass, which is more churn than this cleanup needs.

The critical point is that every constant must hold exactly the literal it replaces. Otherwise camera commands or event routing would shift quietly. I need to check the values in Constants rather than assume them. The existing comments still say "source 10001", which stays accurate. Subscribers that compare tags against 10002 through 10005, and callers that pass 10000 or 10001, probably also hold literals and deserve a look so they can use the same names. The existing tests, or new ones, should pin the values: a joystick call with 10001 reaches onvifControl, 10000 fills speed and action, the posted tags equal the old numbers, and the inner shuttle handler still posts unless ptzControl returns -1 while the outer one always posts.